When an automatic backup fails because the local data is malformed (wrong version or no profile), the user is told it was a network problem. It should be reported as a storage error, so people don't waste time checking their connection.

Right now `envelope` rejects data whose `version` isn't 1 or that lacks a `profile` object by throwing a plain `IOException` carrying "storageError". The error mapping further down checks the cause in a fixed order: a `DriveFiles.Failure` keeps its own code, then API status 10 and 16 are mapped, and any remaining I/O error or timeout becomes network trouble. The message text is never read, so this storage problem falls through to the network bucket.

I could special-case the message string in the mapper, but that couples it to a literal. Throwing `DriveFiles.Failure("storageError")` instead reuses the first branch, which already keeps the exception's code. I should probably confirm that the callers of `envelope` still see an exception type they can handle. I'll also update the ordering comment to mention this source. A test should feed `envelope` data with a wrong version or no profile and assert that the resulting code is "storageError", not the network code.